The adapters and listeners in the watch companion code run their null checks and equality tests through calls such as r9.e_2.k, r9.e_2.c, r9.e_2.h and r9.e_2.j. These names say nothing about what the calls do, so anyone reading BtDeviceAdapter or its sibling classes has to look each one up. Those classes include the device list adapter, the app list adapter and the connection listener. These checks should use the standard, self-describing Kotlin runtime checks everywhere, with the behaviour kept as it is: same parameter names in failures, same blue and white tinting. That makes the classes readable and easier to maintain.

BtDeviceAdapter guards several values with r9.e_2.k, each paired with a name string. These are the constructor's initialMac, the device, mac and listener in the bind path, and both arguments of updateDevices. It also asserts the inflated view with r9.e_2.h. It picks the row tint by comparing mac with bleDevice.address through r9.e_2.c. Judging from the call shapes, k is a parameter null check, h a plain not-null check, j a not-null check on an expression result, and c a null-tolerant equality. I still need to confirm that inside r9.e_2 before I rely on it.

I want to swap these for the matching members of kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Their names state intent, and they come from the Kotlin runtime the code already imports from (Function1). I don't want to rename the members of r9.e_2 in place or add a local helper. That would still leave a project-specific indirection where a standard, well-known one exists. Every name string stays as it is, including "mac", "device", "listener" and "new", so failure messages keep naming the same parameters.

The equality case needs care. The tint check has to stay null-safe, so areEqual is right and a bare equals on mac is not. If bleDevice.address is null, the row simply comes out white, the same as any other mismatch. The ordering comment in updateDevices still holds: the diff is computed against the old devices list, and mac is updated before the diff is applied. Nothing in that sequence changes. The same substitution belongs in DeviceListAdapter, AppListAdapter and ConnectionListener, and each needs the Intrinsics import. I should search for any remaining r9.e_2 callers so the two styles don't end up mixed.

A test should check that passing null for initialMac, or for either argument of updateDevices, throws an exception that names the parameter. It should also pin the tint: blue when mac equals the device's address and white otherwise, including when the address is null.